A table reader started at a Griglia keeps going when the Griglia has no Righe after it. It stops only at the enclosing tag's close, so it reads whatever follows into the table. In an input panel, a combo field's table that comes after a Righe-less Griglia ends up in the wrong table. The reader should stop right after such a Griglia.

Today XMLToTelbetixTable.toTelbetixTable loops over events after the opening Griglia. It stops on the end of Righe or on the end tag named tagName, and nothing else ends it. A Griglia with no rows therefore lets the loop run on through sibling content. Any later Griglia/Riga under the same holder gets merged in, and the caller's position is wrong. I will handle the Griglia end element. I skip whitespace and other non-element events, then peek at the next element. If it isn't a Righe start, or the stream is exhausted, I break. Otherwise I continue to read rows. I use peek rather than consuming the next element because the caller must still see it. Simply breaking at the Griglia end would drop the Righe that normally follows.

The Javadoc needs the new stop condition. The existing test should use a whitespace-separated Setup after an empty Griglia and check that Setup comes next. An input-panel response with a Righe-less Griglia should pin that the following combo table isn't read in. The setup test should also confirm that later combo fields still parse.